The tree component and its items identify every tree event with bare integers: 2000 through 2009 stand for expanding, expanded, collapsing, collapsed, activate, selection changing, selection changed, editing, edited and edit cancelled. The meaning survives only in trailing comments, and some call sites have no comment at all. That makes the dispatch and listener-routing code hard to read. It is also easy to get wrong, because a typo in one number sends an event to the wrong listener method without any warning. I want every event ID in the tree and tree-item code to be referred to by name, with no change in behaviour.

Right now HTree fires and routes its events by number. The selection logic calls dispatchValidateEvent(null, 2005) before it changes the selection and bails out if that call reports cancellation. Afterwards it calls dispatchEvent(null, 2006). setSelectedItems does the same thing, guarded by fireEvent. processEvent switches on event.getID(). It sends 2004 to processActivateEvent, 2005 and 2006 to processSelectionEvent, 2007–2009 to processEditEvent, and 2000–2003 to processExpansionEvent. Each of those per-category handlers switches on the ID again to choose the listener method. The activate handler returns early when the ID is not 2004. HTreeItem mirrors all of this: activate, the edit start, finish and cancel paths, setExpanded and item selection all pass raw numbers to the tree's dispatch methods.

The trouble is that one fact, what each number means, is repeated in a dozen places across two classes. Comments carry the meaning, and the compiler cannot check comments. If someone mistypes 2006 as 2005 in one dispatchEvent call, it still compiles, and hTreeSelectionChanging gets called where hTreeSelectionChanged belongs. The HTreeEvent class is the natural home for these IDs, since every handler already casts to it and the listener methods take it. So I'll refer to named int constants on HTreeEvent: ITEM_EXPANDING, ITEM_EXPANDED, ITEM_COLLAPSING, ITEM_COLLAPSED, ITEM_ACTIVATE, SELECTION_CHANGING, SELECTION_CHANGED, ITEM_EDITING, ITEM_EDITED and ITEM_EDIT_CANCELLED. If HTreeEvent doesn't declare them yet, they need adding with exactly the current values. They must also be compile-time constants (static final int), because Java only accepts constant expressions as case labels.

I could have introduced an enum or moved the dispatch to typed methods such as fireSelectionChanged(). But dispatchEvent and dispatchValidateEvent take a plain int, the event's getID() returns an int, and external listeners or subclasses may compare IDs themselves. An enum would change those signatures. Named int constants keep the wire values and the public surface exactly as they are and still remove the magic numbers. I'm also keeping the constants on the event class rather than in HTree, because HTreeItem needs them too and listener code will naturally look for them there.

Once the names are in place, the explanatory comments like "// Selection changed." and "// editing" are redundant, so I'll drop them. The comment about supporting cancellation of selection changes says something the name alone does not, so it stays.

Edge cases are mostly about value fidelity. Each constant has to equal the literal it replaces. In setExpanded in particular, the ternaries pair expanding with 2000 and collapsing with 2002 for the "will" event, and expanded with 2001 and collapsed with 2003 for the "did" event. It is easy to cross those when rewriting. I'll also check whether these IDs overlap other event ranges in the EWT component's dispatch. The values aren't changing, so any existing overlap behaviour stays as it is. Beyond this, HTree and HTreeItem need the full substitution, and other classes that hard-code 2000–2009 for tree events probably need a look as well.

A test should pin the numeric values of each HTreeEvent constant so that nobody can renumber them silently. It should also drive each path and check the routing. Activating an item should reach hTreeItemActivated only. Expanding and collapsing should produce the right will/did pair, in order. Selecting, both through item selection and through setSelectedItems with fireEvent true, should fire changing then changed, and a vetoing changing listener should leave the selection untouched. Starting, committing and cancelling an edit should hit the matching listener methods.